Several general-purpose helpers are still reached through HiDiskCommonUtil. These are the e-ink support check, local file size formatting, time display formatting and sort names. Callers across the app, this recently-deleted adapter among them, should reach them from one app-level utility home, so the common util stops being a catch-all and callers stay consistent.

Right now the recently-deleted adapter calls HiDiskCommonUtil.isEInkSupported() when it picks the folder icon for cloud directories. It also calls HiDiskCommonUtil.formatFileSize() for the size part of a non-directory item's detail text. Other call sites do the same, such as ThumbnailIconHelper, SubFileCountHandler, CountSubFileHandler, SaveFileAdapter, ShareLinkDialog and FileNavigationUtils. The behaviour is fine. The issue is where these helpers live. I'm moving these generic helpers onto AppUtils, and extension-change detection onto CommonUtil. Every caller has to switch at the same time, or some code will still point at the old location.

In this adapter only two calls change. getRecentFileCountText stays on HiDiskCommonUtil, and so do cloud-specific helpers like formatCloudFileSize elsewhere. So I won't try to move everything at once. I need to check that AppUtils.isEInkSupported and AppUtils.formatFileSize give the same results as the old ones, because the icon choice and the size string should not change. A test should pin the e-ink folder icon choice and the formatted size text for a sample byte count.